The theme store passes theme entries between screens, but the built-in entries on the installed-themes page, the list adapter, the apply handler and the wallpaper lookup each use a different theme type with different field names for the same thing. The display name, the "currently applied" marker, the prime flag and the theme folder are all called something different depending on where you look. Entries built on one screen cannot be handed to the others as they are. I want every part of the theme store to share one theme description with one set of field names, so the applied-theme highlight and the names behave the same everywhere.

In MineThemeInstallView the built-in themes are assembled by hand. Each entry is a ThemeInfo built inside an apply block. It sets title, packageName, selected, position and an empty summary, and then the entry is added to result and recorded in templist. There are several branches: one when FeatureFlags.useWallpaperAdapterThemes is on, the 0/1 case, the 2 case that uses result.size for positions, and the 3 case. The 0/1 and 3 cases hold back the rounded-square entry when FeatureFlags.hideRoundedSquareTheme is set. All of them write title and selected.

Those names match only one of the theme types in circulation. ThemeListAdapter reads prime and applied from one ThemeInfo, and DispatchRunnable clears and sets selected on another. ActionClickListener builds wallpaper paths from directory. Nothing connects these: an entry made here cannot go into the adapter without someone copying fields across. That copying is exactly where the applied marker has to be carried over by hand. I am introducing a single ThemeInfo under model with name, isApplied, isPrime and themePath, and moving every user onto it.

I could leave each type in place and write converters between them, or keep title and selected as aliases on the shared class. Either one keeps two names for the same fact alive. The next person would again have to guess whether "selected" and "applied" mean the same thing. One class with one name per field is cheaper to read, and the compiler points out every place still using an old name. In this file the work is mechanical. Every title becomes name and every selected becomes isApplied, and nothing else in the apply blocks changes.

I have to keep the order inside each apply block. selectIfCurrent(packageName, this) reads packageName, so the packageName assignment must still come before it, as the existing comment says. The positions, the empty summaries, the "Vi vo" format argument and the templist entries stay as they are, including the result.size-based positions in the 2 branch. selectIfCurrent takes the entry itself, so its parameter type and whatever it writes on that entry probably need moving to the new class too. I also still need to check how this file resolves ThemeInfo, because the type now lives in the model package.

Outside this file, ThemeListAdapter switches its import and reads isPrime and isApplied. DispatchRunnable flips isApplied when the user picks a theme. ActionClickListener uses themePath for the wallpaper lookup. I still have to search for any other readers of the old fields and other producers of theme entries, since further files are affected. Anything that serializes these entries should be checked too, because the new class is Serializable and its field names now differ.

A test should build the list for each branch and check several things: the names come from the expected string resources, the positions match, and exactly the entry whose packageName is the current theme has isApplied set. With hideRoundedSquareTheme on, the rounded-square entry should be missing in the 0/1 and 3 cases. A second check should pass those entries through ThemeListAdapter and confirm that only the applied row shows the apply icon. After a switch through DispatchRunnable, the old entry should be cleared and the new one marked.